The app code carries redundant casts: values are cast to a type they already have. In AllContentsFragment, vpAllContents is cast to ViewPager when it is passed to the tab listener. These casts add noise and compiler warnings, and they make readers think a type conversion is needed. They should go, with no change in behavior.

In AllContentsFragment the tab listener is built with TabLayout.ViewPagerOnTabSelectedListener, and vpAllContents is passed as "vpAllContents as ViewPager". The cast probably has no effect because the view reference is most likely already typed as a ViewPager, so the compiler flags it as unneeded. Dropping the cast makes the ViewPager import unused, so that import goes as well. The same cleanup covers other spots: requireActivity() as Activity in HomeFragment, the Video cast in the small videos adapter, the CircleImageView cast, the SearchResult casts in the search pager adapter, and the toInt() calls on durations that are already Int.

The subclass keeps calling super.onTabSelected first, so tab and page stay in sync exactly as before. Before removing the cast I should confirm that vpAllContents really resolves to ViewPager or a subclass of it. Otherwise the constructor call will not compile. Nothing changes at runtime, so a test only needs to confirm that the project builds and that selecting a tab still switches the pager page.